The clock widget service crashes when its settings have not been saved yet. On a fresh install, or after boot before the user has ever saved the clock editor, starting the clock service or receiving the minute tick throws, because the settings files are missing or incomplete. A saved settings string that is cut short or has a non-numeric field does the same. The service should tolerate this: with no usable settings it should draw nothing and keep running, and once the settings are saved the next minute tick should draw the widget normally.

ClockService draws the widget in two places: once in onCreate, so the widget is not blank for up to a minute, and again in batteryReceiver on every ACTION_TIME_TICK. Both read clocklayout.txt, clockset_shijianzhi.txt and clockset.txt through read_colock_set. They build a SimpleDateFormat from the hour pattern, split the settings string on "‰", parse fields 1 to 5 with Integer.parseInt, and read fields 6 to 9 as text. Nothing guards any of this. When a file cannot be read, read_colock_set returns null, and toString turns that into "null". For the layout number that is harmless, since it matches neither "1" nor "2". But "null" split on "‰" yields a single element, so clckset[1] is out of bounds. "null" used as a date pattern is probably rejected by SimpleDateFormat as well. A short or hand-edited string fails the same way, as does a non-integer field.

The worst case is onCreate. An exception there escapes before the IntentFilter for ACTION_TIME_TICK is built and the receiver is registered. So the service dies on first start, and even if it survived it would never learn of later ticks. The tick handler has the same weakness, but it throws inside onReceive, every minute. Whichever place throws first, the service goes down until the user saves settings and the service is restarted.

I could check that each file exists and validate each field before using it. The failures are varied, though: a missing file, too few fields, non-numeric fields, a bad date pattern, and possibly trouble in getUriImg or ImageSizeCompress when the image is absent, which still needs a look. A field-by-field check would duplicate the parsing and still miss cases. Instead, I'll wrap each drawing block as a whole in a try/catch on Exception and print the stack trace. updateAppWidget is the last call in each block, so any failure earlier in a block means nothing is pushed, and the widget simply keeps what it last showed. That is the behaviour I want. In the receiver, the when branch for ACTION_TIME_TICK can become try { … } catch directly, which keeps the shape of the handler. In onCreate, the filter setup and receiver registration must stay outside the try, so the service keeps listening and a later tick can draw once settings exist. I'm catching Exception, not Throwable, so genuine errors still surface.

One edge case: in onCreate the layout field is set before any parsing. An exception after that leaves layout updated while nothing is drawn. That is fine, because the next successful draw uses it. I also need to fix the comment in the tick handler that says the handler throws on bad fields. It should say that tick draws nothing instead.

The test should create a clock widget and start ClockService with no settings saved. It should then send ACTION_TIME_TICK and check that nothing crashes. Next, it writes a valid clockset.txt and an "HH" pattern file and sends another tick. Finally, it asserts that the time text view shows the current "HH:mm". The padding fields are spaces, and the replace of " " strips them. This pins down both halves: the service survives the missing settings, and its receiver is still registered, so a later tick draws the widget.